Opening Pull Orders without location permission behaves inconsistently. With GPS switched off and only the network provider on, the screen still seems to ask for location updates even though neither fine nor coarse permission is granted. Separately, once Pull Orders has started location updates, they keep running after the home screen is destroyed, which leaks the activity and wastes battery. Without permission, Pull Orders should register nothing and leave the user on the home screen. Any updates it starts should end when the screen goes away. Tests should cover both.

In MenuChangeActivity, the provider-probing method calls lm.removeUpdates(this) and then tries GPS, then network, then passive. The fine-or-coarse permission check that returns early with no dialog and no screen change sits inside one of those provider branches, right after the removeTestProvider cleanup. It probably sits only on the GPS path. So when GPS is disabled and the network provider is enabled, the flow probably never reaches the check and goes on to request updates without permission. onDestroy only unregisters the error broadcast receiver, so the activity stays registered as a LocationListener after it dies.

I will move the permission check up so it runs once, right after removeUpdates and before any provider is tried. That covers every provider path, instead of copying the check into each branch. The early removeUpdates still clears older registrations. In onDestroy I will call removeUpdates(this) on the LocationManager. That is harmless if nothing was registered, and it covers pull orders started any number of times.

In PullOrdersJobTest, the permission test needs exactly the setup that slipped past the old check: GPS disabled, network enabled, and both location permissions denied through the shadow application. After tapping Pull Orders from the drawer, the menu must not appear among the shadow LocationManager's update listeners, and the child content frame must not hold GetUnallocatedOrdersFragment. The lifecycle test builds the activity through an ActivityController so it can be torn down. It opens Pull Orders with a fix and checks that the activity is registered as a listener. Then it runs pause, stop and destroy, and checks that the activity is no longer registered. The test needs imports for Manifest, LocationManager and ActivityController.